Padding modifiers are currently built through a set of separately named helpers on EatsComposablesKt, such as withPadding, paddingSymmetric, paddingEdges and paddingAll. Each call site has to pick the right variant, and the helpers sit in a grab-bag composables class. The goal is a single, consistently named padding entry point used everywhere, including the retail products redesign carousel, with the same spacing as today.

Right now the carousel content builds its root modifier by wrapping fillMaxWidth plus ModifierUtils.withDefaults in EatsComposablesKt.withPadding. The arguments are 0.0f, 12, 0.0f, 0.0f and mask 13. Going by the position of the 12, that is probably a top inset of 12 with the other sides left at their defaults. Other screens reach padding through paddingSymmetric, paddingEdges and paddingAll on the same class. I want all of them on one dedicated padding holder with overloads named padding. I'm not moving the helpers into ModifierUtils because that class already mixes sizing and defaults. In this file the switch is mechanical: I swap EatsComposablesKt.withPadding for PaddingModifiers.padding and keep the same arguments and mask, so the layout shouldn't change.

The EatsComposablesKt import goes away here because this file only used it for padding. Files that still call divider or other helpers on it, like SharedHelpers2, keep that import. The promo carousel, the phone-number screen and the tooltip slots need the same swap. One thing needs a check: whether the mask 13 still selects the same defaulted parameters on the new overload. A screenshot or layout test on the carousel should pin the 12 inset and the full-width behaviour.